The TileMap accessors that pick between 8-bit and 16-bit tables (animation frame offsets, frame-module offsets, module counts, module ids), and the text-width loop that reads a glyph from a string or a char array, are cluttered with explicit int casts that the language already applies through widening. CinematicScript.load has the same kind of noise when it reads its scene count. This makes the code harder to read and review. The goal is to make these spots say only what they need to, with no change at all in the values they produce.

Each of these accessors is a ternary on a flag bit (0x40000 for the aframe offsets, 0x400 for the fmodule offsets, 0x800 for module counts, 0x100000 for module ids) that picks an element from one of two arrays and casts it to int. The return type is int, so a short, byte or char operand is already widened to int, and the casts add nothing. The unsigned branches mask with & 0xff, which already gives an int, so their meaning is carried by the mask, not by any cast. In the glyph line, s.charAt(i) and chars[i] are both char, so the conditional yields char, and assigning it to the int glyph widens with no sign change. In CinematicScript, array[0] is a byte assigned to a short, which is also an implicit widening.

The edge case that matters is the mixed ternary. When one branch is short and the other is byte, the conditional operator's typing rule makes the result short. That is sign-extended the same way an explicit int cast would be, so negative 8-bit offsets stay negative. The & 0xff on the count and id paths must stay, because removing it would turn unsigned bytes into signed values. The cast on CinematicScript's count is likewise pure widening, so a negative first byte still gives a negative count and the loop does not run, as it did before.

I am keeping the masks and the flag tests exactly as they are and touching only the redundant casts. I am not rewriting these accessors into a shared helper, since that goes beyond cleanup. A test should check, for both flag states, that negative 8-bit and 16-bit offsets come back negative and that byte counts and ids of 0x80 and above come back as 128 to 255. It should also check that string and char-array text give the same measured width.